Updating the area adapter's data empties the caller's own list. The adapter holds the list it was handed earlier, and the update clears that same object in place. Unchecking an area can also leave a stale entry in the checked selections when the project object differs. Updates should leave caller lists intact, and unchecking should always remove the area.

Right now updateData calls address_list.clear() before refilling. The adapter keeps the exact list instance a caller passed in earlier, so that clear also wipes the caller's data. A caller that reuses or re-passes that list then finds it empty. The fix is to assign a fresh ArrayList instead of clearing. That leaves the old list untouched and needs nothing else in the method. The null branch already assigns a new list, so it is redundant now but harmless. The doc comment needs rewording. The same clear-in-place pattern in the other adapters should get the same treatment.

notCheck removes the project from checkesAreasAdds with remove(project), which relies on Project equality. After an update, the checked entries can be objects from an earlier list, so that lookup probably misses them and the area stays selected. I'll match on getProjectNo() instead, walking backwards so the index removals are safe and every duplicate goes. Tests should check two things. The first is that a list passed to updateData keeps its items after a later update. The second is that unchecking removes a checked entry carried over from a previous list.